Reading a full track row through getTrackById fails whenever the track has no dropzone or no exit. In those rows the dropzoneId or exitId column is NULL, but the query's mapper asserts both are non-null, so loading a whole track crashes. Tracks without a dropzone or exit should load normally, with those fields coming through as absent instead of throwing.

getTrackById reads 31 columns and passes them to a caller-supplied mapper. Only indexes 17 and 24 through 30 are read without !!; every other column is forced non-null. Column 6 is exitId and column 20 is dropzoneId. Both are typed as plain String in the mapper and asserted with !!. A row stored with no dropzone, such as a BASE track with only an exit, probably holds NULL at index 20, and the assertion throws before the mapper runs. The other query, trackById, already returns this row and the existing test reads exitId from it, so the data itself is valid. The problem is only this hand-written reader, which is stricter than the column allows.

The fix is to make exitId and dropzoneId nullable in the mapper signature, drop the !! on indexes 6 and 20, and update the KDoc so it lists 6, 17, 20 and 24 to 30 as the nullable indexes. I considered substituting an empty string for NULL, but that would hide the difference between "no dropzone" and a real ID, and nullable types match how the other nullable columns are already handled. Any callers that pass a lambda expecting non-null String probably need a look, since their parameter types change. A test should insert a track with a NULL dropzone and read it back through getTrackById, checking that it returns without throwing.